On the registration screen, the first tap on the city field only loads the city list in the background, and nothing appears. The user has to tap again to get the picker. The first tap should open the city picker as soon as the list arrives.

Today SplashTask loads the cities without a progress dialog. In onPostExecute it only assigns splashData.getCities() to cities, and only when the activity is not finishing. The picker is never shown from that path, so the tap that starts the load looks dead, and only a later tap opens the sheet. The simplest fix is to open the picker from onPostExecute once the list has landed. I would rather do that than re-dispatch a click or make the user retry.

A few guards matter here. The list may be null or empty, and then there is nothing to pick, so the picker stays closed. The activity may be finishing, which the existing check already covers. The fragment manager may have saved its state, because the task can finish after onSaveInstanceState. Showing a dialog fragment then would probably fail, so I skip it when isStateSaved() is true. The account test currently taps repeatedly inside its await loop. It should tap once, then wait until a fragment appears. That proves a single tap is enough.